The suspend-marker check in SuspendingContinuation compares the outcome of CastManager.pause against CoroutineSingletons2.COROUTINE_SUSPENDED rather than the standard Kotlin coroutine suspension marker. It should compare against the standard marker, so a real suspension is passed through unwrapped instead of being mistaken for a finished result.

Right now SuspendingContinuation sets the resume flag, calls receiver.pause(this), and returns the outcome unwrapped only if it is identical to CoroutineSingletons2.COROUTINE_SUSPENDED. Anything else it wraps in SuccessResult. The name CoroutineSingletons2 is unclear to me. If the callee hands back the standard marker from kotlin.coroutines.intrinsics.CoroutineSingletons, the identity check probably never matches. A suspension would then be wrapped as a success, and the caller would act on it as a value.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. The wrapping logic stays the same. The same reference appears in ResultContinuation, CollectContinuation, OwnerContinuation, OwnerContinuation2, WcContinuation, EmitterAdapter and SuspendingRequest, and all of them move to the standard marker together so no path keeps the mismatch. SuspendingRequest still declares its local with the CoroutineSingletons2 type, which probably needs a look.

A test should pin down two behaviours. When pause returns the standard marker, the method returns that same object rather than a SuccessResult. When pause returns any other value, the method returns a SuccessResult holding that value.